The scene-offset, login-reset and script-event helpers reach shared client values through names that disagree with the rest of the code. The map's horizontal scroll position and the region base coordinates go by several different holders across files. The login "state" field is ambiguous, and the script's object operands are named differently elsewhere. References here should use the single agreed name for each value, so the code builds and reads consistently.

Three helpers in RenderMode read shared values. resetClientState closes the connection, resets the timers and updates the cursor unless LoginState.state times its multiplier equals 3. pushSceneOffsets pushes an x built from RegionOffset.baseX plus SceneRegion.regionBaseX, then a y built from ConfigDecoder.counterB plus SceneRegion.regionBaseY. dispatchScriptEvent casts an entry of state.script.operands to ActionContext. Elsewhere the same horizontal scroll value appears as ScrollState.scrollX, ScrollState.scrollPosition and MapCamera.centerX, all with the multiplier 41630851. Those references are being folded into MapViewX.scrollX, with the region bases moving to WorldMap. LoginState.state is also read in Orientation.pushInt for what is probably a different value. That read becomes detailByte, and this check becomes step. Script object operands become objectOperands, which is what pushCachedLong now reads too.

I keep every multiplier and the comparison against 3 exactly as they are. Only the holder and field names change, so behaviour should stay the same, and I leave counterB alone. The remaining references, including the ones in files not covered here, still need a look so nothing points at the old names. A test should pin down two things. pushSceneOffsets pushes x and then y, with the region bases added in. resetClientState skips the close only when the step is 3.